Every text style in these composables comes from a static helper on C1.TextStyles whose name, Z_2, says nothing about what it does. A reader has to open the helper to learn that it builds an androidx.compose.ui.text.TextStyle from a long list of arguments. The helper and all of its callers, in this file and in the other screens, should use a name that says what it returns. The behaviour must not change: the same font sizes, font families and defaults should apply as today. This makes the UI code easier to read and to review.

Today each text block in ContentLambda builds its style the same way. It reads a colour from the theme local, builds a FontListFontFamily through D2.a(G1.z_2.a(...)), and gets a size from f3_2.c(...). It then passes the size and font to C1.TextStyles.Z_2 together with about two dozen placeholders (0L, null, 0) and the trailing mask 16777181 and null. The result is stored as an androidx.compose.ui.text.TextStyle and handed to A4_2.b. The same pattern appears for the title, the label, the symbol, the second title and the plain text block in this class. It also appears in CardContent, OnboardingComponents and VerificationScreensKt.

The problem is only the name. Z_2 tells a reader nothing, so every call site reads like noise, even though each call simply builds a TextStyle from a size and a font family. The mask makes this clear. 16777181 is all 24 low bits set except the bits for positions 1 and 5. Those are exactly the places where the size and the font are passed, so every other argument probably falls back to its default. A name that matches the returned type, TextStyle, says all of that at a glance.

I am renaming the helper in place and leaving its signature alone. I am not adding a well-named wrapper that delegates to Z_2, because that would leave two entry points and the opaque one would linger. I am also not replacing the calls with a direct constructor call on the Compose type with named defaults. That would change how defaults are resolved and risks subtle differences in the resulting style, and here I want no behaviour change at all. Each call keeps exactly the same arguments in the same order, including the mask and the trailing null, so the built styles should be identical.

There is one thing to watch. The method would share its simple name with the Compose type it returns. In Java, method names and type names live in separate namespaces. Every call site here declares the variable with the fully qualified androidx.compose.ui.text.TextStyle and calls the method through C1.TextStyles, so nothing should clash. Still, I need to check any file that imports the type by its simple name and also imports the helper statically. Some call sites pass the style inline as an argument to A4_2.b or TextComposable.text rather than through a local. Those need the same treatment, and they only differ in layout.

Beyond this file, the declaration in C1.TextStyles has to be renamed, and so does every caller. That includes CardContent, OnboardingComponents, VerificationScreensKt and any other screens that use Z_2. A project-wide search for TextStyles.Z_2 should find them all, and the build will catch any I miss. I should also check that nothing looks the method up by name through reflection or a keep rule. That is probably not the case, but it is worth a look.

No logic changes, so the main check is that the project compiles with no remaining reference to the old name. A useful test would build the styles for a few of these call sites, for example the 22 sp title, the 16 sp label and the 14 sp title. It would assert that the font size and font family match what is passed in and that the other fields keep their defaults. A screenshot or UI test of one of these composables before and after the rename would confirm that the rendered text looks the same.